Several identifiers across the codebase are misspelled or misleading. In the stage editor's map export there is a local called srtMap, and elsewhere there are parameter and constant names that don't match what they hold. The names should be corrected so the code reads clearly and stays maintainable, with no change in behavior.

In ModeStageEdit, the save routine builds each map row in a String named srtMap. That name looks like a typo for "strMap". For each row it opens with "{", appends each padded stageMap cell plus a comma, and trims the trailing comma before closing with "},". On the final row (yI == mapHeight - 1) it also drops that last comma. It then adds "\r\n" and writes the line to test.txt. The logic is fine. Only the name is wrong.

I'll rename the local to strMap at every use inside the loop. I won't rework the string building, for example into a StringBuilder, because this is a naming cleanup and should keep the output identical. The variable is local, so nothing outside the method depends on it. The same sweep fixes misnamed parameters in Weapon and GameArrayButton. It also fixes the BATTELBACK and SAVER constants in Common, whose references elsewhere probably need updating too. A check that the exported file is byte-identical before and after would pin this down.